The tutorial listener code is written against unclear single-letter types and methods from the tap-target library (a class `d`, a nested `b_2`, and callbacks `a`, `b` and `c`). This makes it hard to tell which callback handles a step, a finish or a cancel. I want these listeners, and the code that builds and starts sequences, to use the library's documented, descriptive API. Tutorial behaviour must stay exactly as it is.

This listener implements `com.getkeepsafe.taptargetview.d.b_2` and overrides three opaque methods. `a(lastTarget: c)` runs the current step's `onCompletedRunnable` and then advances `currentStep`. `b()` resets the step to 0 and runs the first tutorial's finish and click actions. `c(lastTarget: c)` resets the step and runs the finish action unless `skipped` is set, then clears the flag. The comments already explain intent, but the signatures do not say which event each method answers. I plan to implement the library's `TapTargetSequence.Listener` and rename the overrides to `onSequenceStep`, `onSequenceFinish` and `onSequenceCanceled`. The parameter type becomes `TapTarget`. I would rather move to the real names than keep the short ones behind aliases, because aliases would still tie the code to unclear identifiers.

The step callback gains a `targetClicked: Boolean` parameter. I leave it unused so that advancing works the same whether or not the target was clicked. The method bodies stay as they are. The same switch is needed in `TutorialTargetListener`, in the `sequence` field type on `AdHocTutorialHelper`, and in the `TapTarget` map and field in `InitialFlowHelper`. `TutorialWrapperModel` and `TutorialFlowManager` should build sequences with `targets()`, `listener()` and `start()` instead of touching the queue and active-flag fields directly. Tests should pin down three things. A step runs the completion action of the step that just finished and then advances. Finish resets to 0 and runs the first tutorial's hooks. Cancel skips the finish action exactly once when `skipped` is set.